The ad display policy and the ad factory reach into AdConfigManager through names that misdescribe what they do. The guard call reads as a generic "is it initialized" check, and the field it protects is called a config provider even though callers only use it to get at an Android context for preferences. A few helpers, such as the date and vendor-enabled lookups, have similar naming problems. I want these accessors to have names that say what they provide, used consistently by every caller. The interval, fresh-install delay and daily-cap behaviour must not change, so the policy code reads honestly and stays easy to maintain.

In AdShowPolicy, every path that touches stored state follows the same pattern. It gets the AdConfigManager singleton, calls checkInitialized(), and reads configProvider.context. The global interstitial interval casts configProvider to AdsPresenter to open the "ad_config" SharedPreferences. The per-ad Interval check and the two-ads interval check pass that context to AdPreferences.getLastShowTime. The DelaySinceFreshInstall check casts to AdsPresenter again and calls AppPreferences.getInstallTime. The guard and the field are the only pieces of the manager this class relies on, and their names don't match their use. The field holds the object that supplies the context, and the guard probably just makes sure it is present before it is dereferenced.

The fix is a rename, not a redesign. I'm renaming checkInitialized to ensureDataProvider and configProvider to dataProvider in AdConfigManager, then updating every caller. I considered giving the manager a getContext() accessor so callers stop casting to AdsPresenter. That would change the shape of the API and touch more behaviour than I want in one pass. Keeping the field and the guard, under clearer names, means each call site changes only in name. The comparisons stay as they are: delta > 0 && delta < interval for the per-ad interval, and currentTime >= installTime with the difference compared against delayInSeconds for the fresh-install delay.

The same names appear in other places. BaseAdFactory calls the guard in several spots and reads configProvider.context for the vendor-enabled lookup and the daily show-cap bookkeeping. While I'm there, getCurrentDate becomes getTodayDate and AdPreferences.isAdVendorEnabled becomes isVendorEnabled. The preference editor accessor on AppPreferences.configProxy, currently a(...), becomes getEditor(...). AgreementAcceptListener and VersionTracker use it. VersionTracker also gains an onFreshInstall hook that records the install time, which the fresh-install delay check in this class reads through getInstallTime. Other callers of the old names probably exist in files I haven't opened yet. I'll search the project for each old identifier so nothing is left pointing at a removed member.

Some calls to the guard are repeated, sometimes back to back. That is redundant but does no harm. I'm keeping the call sequence as it is so the rename can be reviewed without worrying about any behaviour change. The null handling stays as it is. The interstitial path still treats a null SharedPreferences as a last show time of 0. A missing vendor config still gives an interval or delay of 0, which skips the check.

Tests should confirm the policy decisions are unchanged. An ad whose last show time falls within its Interval is rejected, and one outside it is allowed. A missing last show time for the paired ad returns true from the two-ads interval check. An ad is blocked while inside DelaySinceFreshInstall after the recorded install time, and allowed once that window has passed. On the factory side, a disabled vendor is still skipped, and the daily cap still resets when the date changes. Mostly this is a compile-level change, so a full build plus these checks should be enough.